The publications list adapter sends RecyclerView the wrong insertion notices when publications are added. A single add can report position -1. A batch add always reports rows starting at 0 and one row too few. Rows then show up stale or in the wrong place, or the app crashes. Appended rows should be reported exactly where they land.

In addPublication the code asks catalogsList.indexOf(catalog) before the item is added. A new object is not in the list yet, so it gets -1 and calls notifyItemInserted(-1). If an equal item is already present, it gets that earlier index instead. Either way the position is not the one just filled. The fix is to take catalogsList.size() before the add, because add appends at that index. Computing indexOf after the add would be wrong too, because it finds the first equal element.

addPublications has two mistakes: the range always starts at 0 and the count is catalogs.size() - 1. I will record the size before addAll and report that start with the full count. For an empty input the count is 0, which is harmless. Tests should check that adding one item to a list of n notifies position n, and that adding k items to a list of n notifies the range (n, k).